Every occupation-type fetch in UserOccupation_Webservice builds a fresh Volley request queue tied to the calling context. Repeated calls pile up queues and their threads, and can keep an Activity alive after it closes. Requests should share one long-lived queue.

Right now userOccupationType ends by calling Volley.newRequestQueue(mcontext) and adding the StringRequest to it. Each call creates a new queue with its own cache and network dispatcher threads, and nothing ever stops them. Because the queue is built from mcontext, which probably refers to the Activity passed in, the context can stay referenced after the Activity is finished. Calling this screen's fetch several times multiplies the problem.

I'll keep a single static RequestQueue on the class, create it lazily on first use from mcontext.getApplicationContext() so no Activity is retained, and reuse it on every later call. A static queue is the right fit because a new UserOccupation_Webservice may be created for each fetch. An app-wide singleton would be cleaner, but I'm keeping this change local. The lazy null check isn't synchronized. That's acceptable if calls come from the main thread, which is probably the case. The retry policy stays the same. A test should confirm that two calls to userOccupationType use the same queue instance and that the queue doesn't hold the Activity.